Several Robolectric tests each spin up their own JDK HttpServer by hand. They bind a loopback port, register a context that records request details into a mutable list and writes a response, build URLs from the bound port, and stop the server in an @After method. The sensitive endpoint interceptor test is one of them, and the profile enrichment activity test duplicates the same pattern. The duplication makes each test noisy, and the per-test cleanup is easy to forget. I want these tests to share one reusable local test server that starts and stops with the test. Each test should say only which requests it records and what it answers.

Right now SensitiveEndpointInterceptorTest builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that appends a map of the "X-Calvator-SensitiveRequest" and "x-calvator-additional-auth" headers to a `received` list, then answers 200 with no body. It builds the request URL from `server.address.port` plus "/profile" and stops the server in an @After `stop()`. ProfileEnrichmentActivityTest repeats the same shape with a different path and a method-dependent body. The lifecycle and recording plumbing are identical across the tests, and only the recording and the response differ.

I'll replace this in the interceptor test with the shared `LocalServer` from the identity testing package, used as a JUnit rule via `@get:Rule`. The rule owns start and stop, so the @After and the HttpServer and InetSocketAddress imports go. A rule fits better than a base class or a helper function because the tests already run under RobolectricTestRunner. It also guarantees teardown even when an assertion fails. The `record` lambda gets the exchange as receiver and returns a string. I'll encode both headers into one line, "marker=… token=…". The test then compares against plain strings in `server.requests` instead of maps. The handler returns `200 to ""`, keeping the 200 status. Whether the empty body is sent with a length of -1 as before depends on how LocalServer writes an empty string. I should check that, though OkHttp only reads `code` here anyway. The URL becomes `server.url + "profile"`, so `url` probably has to end with a slash.

Edge cases matter for the assertions. A missing header must still render as "null" inside the string template, which getFirst does return. The interceptor strips the marker, so the expected record is "marker=null token=step-up-token". In the no-token case the request never leaves the client, so `server.requests` must stay empty while the call returns 400.

The tests should still pin down two things. A token-bearing request reaches the server exactly once, carrying the token and without the marker. A tokenless request is answered locally with 400 and records nothing. The enrichment test also moves onto LocalServer, taking its body with a "$requestMethod $it" record and filtering POSTs. I also need to check that `requests` is safe to read after the handler thread has written to it.